The order submission screen still reads the old field names on the invoice and coupon objects, and those names no longer match the renamed model classes. The invoice details and coupon ids/amounts sent with a sale order need to come from the current fields, so orders keep carrying correct invoice and discount data and the screen builds again.

When building the order parameters, the activity fills ivcDetail, ivcReceiver, ivcPostcode and ivcContactNO from invoice.detail, receiver, postcode and contactNo. It also walks the Coupon2 list reading coupon.info.id and coupon.info.amount to build a comma-joined couponIds string and sum couponAmount. The model classes are being renamed across the project, and other screens switch to new names at the same time (HotelInfo2, RoomInfo, the search condition and record items). So this file has to follow. The invoice fields become content, consignee, postalCode and phone. The coupon's nested object becomes detail, with id and value.

I keep the request keys exactly as they are, since the server contract is not changing, and I only swap which field feeds each key. The parsing stays the same: value is still trimmed and passed through Integer.valueOf, so a non-integer value would still throw. I need to check that the Invoice and Coupon2 definitions really expose these names. A test should assert that the built params carry each invoice field under the right key, and that couponIds and couponAmount match the coupons given.